The order pay detail screen wires itself up as the listener for its popups: the platform coupon, tips, sale tips, number tips and shop coupon popups. It does this through Java-style setter calls. The popup classes are moving to plain Kotlin listener properties, and the activity needs to follow so it keeps compiling. The activity should stay registered as the listener on each popup, so that callbacks reach it exactly as they do today.

Right now the activity builds each popup in its setup code and registers itself with explicit calls such as setOnOrderPayDetailPlatFormPopListener(this), setOnOrderPayDetailTipsListener(this), setOnOrderPayDetailSaleTipsListener(this), setOnOrderPayDetailNumTipsListener(this) and setOrderPayDetailShopPopListener(this). The popup classes are probably being converted so that each listener is an exposed var instead of a hand-written setter. If the hand-written setters are simply gone, these calls stop compiling. The fix is to assign to the properties: onOrderPayDetailPlatFormPopListener, onOrderPayDetailTipsListener, onOrderPayDetailSaleTipsListener, onOrderPayDetailNumTipsListener and orderPayDetailShopPopListener. Each gets this.

I could keep the setter calls by leaving wrapper setters in the popups. That only duplicates what Kotlin property syntax already gives, so direct assignment is cleaner. The property names differ per popup, and the shop one has no "on" prefix. I need to match the exact names declared in each popup class and check them there. The activity must still implement each listener interface. OrderPayDetailProTipsPop gets no listener here, and that stays as it is.

Any other caller that still uses the old setters needs a search and the same update. There is no logic change to test. A useful check is that tapping each popup's actions still triggers the matching activity callback.